In the single-line category screen, switching categories can leave stale state behind. Subcategories from a previously chosen category can still fill the spinner if their data updates later. A question count picked for one subcategory stays selected after the user moves to another subcategory. Choosing a category with no subcategories hides the subcategory row but keeps the old subcategory id, its name and the chosen count, and the question options stay on screen. The screen should only reflect the current category and subcategory, so a quiz never starts with a selection from an earlier choice.

Each time a category is picked, getSubCategory(id) asks the DAO for a fresh LiveData from getAllSingleLineSubCategory(id) and observes it with the view lifecycle owner. Nothing ever stops watching the earlier queries. They stay active until the view is destroyed, so if the table changes, an old category's list can emit again. That would replace the spinner adapter and listener with the wrong subcategories.

I'll keep the current query in a field, subCategories. Before observing a new one, I call removeObservers(getViewLifecycleOwner()) on the old one. A switchMap over a category-id LiveData would be cleaner in theory, but it means restructuring how the fragment triggers loads. Holding the single live query and detaching it is a small, local change. The sibling fragments that load subcategories and topics the same way need the same treatment, so all of them behave alike.

Two pieces of selection state also leak. First, in onItemSelected for the subcategory spinner, subCateId and the name update but selectedQues does not. A count chosen under one subcategory survives into the next, so I clear it there. Second, the empty branch only sets isSubCateAvailable to false and hides subCateLyt. Questions hang off subcategories, so with none there is no count to offer. In that branch I reset subCateId to -1 (the "nothing chosen" value), put R.string.select_subcategory back in tvSubCateName, clear selectedQues, hide questionView and show tvAlert. One edge case: the field can still point at a LiveData from a destroyed view. That is harmless, because its observers were already dropped when that view's lifecycle ended.

A test should cover three things. First, after picking category A and then category B, a data change for A must not repopulate the spinner. Second, picking a count and then switching subcategory must leave no count selected. Third, moving from a category with subcategories to one without must reset the id to -1, restore the placeholder name, hide the question options and show the alert.